The enable/disable methods on the table-tree context menu have names that don't match what they switch. enablePropertiesAction turns on Copy, enableRenameAction turns on Paste, and enableCutAction turns on Delete. enablePasteAction turns on the online job-data view, and enableSendAction turns on creating an EtherNet/IP connection. Every caller in the job tree, job table and connection table panel has to remember this hidden mapping, so it is easy to enable the wrong menu entry. Each method should be named after the action it toggles, and every menu should behave exactly as it does today.

In TableTreeContextMenu, each public enable/disable method calls setEnabled on one action field, but the names point elsewhere. enablePropertiesAction and disablePropertiesAction drive _copyAction, and the Edit pair drives _cutAction. The Rename pair drives _pasteAction, and the Cut pair drives _deleteAction. enableNewConnectionAction drives _createJobAction, and enableDeleteConnectionAction drives _createConnectionAction. enableNewJobAction opens jobs (openJobAction), and enableDeleteJobAction opens connections (openConnectionAction). The Paste, Connect and SendReceive pairs switch the three online data-display actions, the Refresh enabler switches applyAsFilterAction, and the Send pair switches createEthIpConnectionAction. Someone probably rewired the actions over time and never renamed the methods, so callers now read as nonsense: "enableRenameAction" is really how paste is turned on.

I want each method named after its field. That gives the Copy, Cut, Paste and Delete pairs, NewJob, NewConnection and EditJob. It also gives enableEditConnectionAction for openConnectionAction, and the JobDataDisplay, ConnectionDataDisplay and EthIPDataDisplay pairs. ApplyAsFilter enables the filter, and the NewEthIPConnection pair covers createEthIpConnectionAction. An alternative is to leave the names and add comments, or to add new correctly named methods beside the old ones. Comments don't help callers, though, and keeping both sets would leave the misleading names in use. A straight rename is cleaner.

The hard part is that many new names are old names with a different meaning. Old enableCutAction toggled delete, while new enableCutAction toggles cut. Old enablePasteAction toggled the job-data display, while new enablePasteAction toggles paste. The same applies to the NewJob, NewConnection and disablePaste/disableCut methods. A caller left on an old name still compiles but silently switches the wrong item. So I can't rename one method at a time or lean on the compiler. I have to map every call site from the old meaning in one pass. In the JobTreeViewer connection-failed branch, for example, the old disableCutAction becomes disableDeleteAction, and the old disablePropertiesAction becomes disableCopyAction. The separate method near line 176 that also disables _createConnectionAction stays as it is.

The callers I know of are JobTreeViewer's selection handling, JobTable's menu rebuild and selection listener, and ConnectionTablePanel's diagnostics, updateMenuState and selection logic. Each needs converting by meaning, not by text. Other callers probably exist, for example of the ConnectionDataDisplay and NewEthIPConnection methods. I need to search the whole project for every old name and check each hit against the old body, not the new name.

A test should pin down that each public method toggles the action its name says, and nothing else. After enablePasteAction, only the paste action is enabled. After enableDeleteAction, only delete is enabled. The display and EthIP creation enablers should likewise touch only their own action. If the action fields can't be reached, a check of the built menu's contribution states would do. A regression check on the job tree should also confirm that a failed connection still disables new-connection, copy, paste and delete, just as before.